The hand-written data binding classes match variable ids against hardcoded integers such as 114, 39 and 28. These numbers drift whenever the generated BR ids are renumbered. setVariable then quietly returns false or dispatches to the wrong setter. Ids should always match the current BR values.

Right now LabelButtonBinding2.setVariable checks 114 for the text, 39 for the click handler and 28 for the enabled state. Each value is cast straight to String, OnClickListener or Boolean. The ids are generated, so adding or removing any bindable variable in the project can shift them. A stale literal then either misses the call or routes a value to the wrong setter, which throws ClassCastException. I will replace the literals with BR.label, BR.clickListener and BR.buttonEnabled and import de.dalnetix.myaxa.BR. Those constants track the build. Updating the numbers by hand would only break again later.

The same literal-to-BR swap goes into the other binding classes. The comments that still cite raw numbers like 39 or 160 are now out of date, and the setters' notifyPropertyChanged ids probably need the same treatment, so I'll check them. A test should pin that each BR id reaches its setter and that an unknown id returns false.